CopyAction's copy handling, which gathers a shape's animations from the slide timing, still uses the older AnimationInfoCollector from the slidetiming filter package. Copying a shape should take its animation information from the same source the rest of the slide-timing code uses, so copied animations stay consistent.

Right now, when a shape and its slide are both non-null, CopyAction builds an AnimationInfoCollector from slide.timing and the slide, then calls collect() to get a LinkedList of AnimationInfo. It filters that list into anisOfShape using the shape's ID. I want this path to use SlideTimingAnalyzer in the same package. It takes the same constructor arguments and exposes the result through its animationInfos field, so only the construction and the way the list is read need to change. The rest of the per-shape filtering can stay as it is.

I still need to check a few things. Does the analyzer fill animationInfos eagerly in its constructor? Does it ever leave the field null when a slide has no timing? A null field would break the filtering loop, where collect() may have returned an empty list. The element type should still be AnimationInfo so the loop compiles unchanged. A test should copy a shape that has animations and confirm anisOfShape holds the same entries as before. It should also copy from a slide with no animations and confirm nothing fails.